The string serializer these cases rely on is being turned into the serializer for the JsonElement serial name, and it loses its lowercase `instance` field. Once that happens, the pair serializers built in cases 8, 17, 18 and 20 of CaseFactory either stop compiling or pick up a serializer that expects JSON elements instead of strings. Those pairs should keep encoding and decoding plain `kotlin.String` values, exactly as they do today.

Today CaseFactory uses the simple name `StringSerializer` without importing it, so it probably resolves to a class in its own package. It reads `StringSerializer.instance` and passes it to `PairSerializer`: with `IntSerializer` in case 8, with `PlainSerializer` in case 17, and twice in cases 18 and 20. That class is being rewritten. It keeps `INSTANCE`, drops the `instance` alias, uses the JsonElement serial name, and casts to `ContextModule` in `serialize`. Leaving the reference alone would break the build on `.instance`. Even if it built, strings would reach a JsonElement dispatcher, and the cast to `ContextModule` would probably throw a ClassCastException.

I will import `kotlinx.serialization.internal.StringSerializer` explicitly, so the name resolves to the real string serializer and not the same-package class, and switch each of the four uses to `INSTANCE`. I could instead point at the new `app.core.StringSerializer`. But NotificationMarkAsReadHandler and the other files that share these serializers use the kotlinx import, so I follow them. It is worth checking that no other caller still reads `StringSerializer.instance` or relies on the same-package name. A test should build the serializers for cases 8, 17, 18 and 20 and check that their string parts have the descriptor name `kotlin.String`. It should also check that a string round-trips through them.